The retry setup for the network request in the Third screen has a comment that understates the worst-case wait: it claims about 10 s, but with Volley's backoff it is about 15 s. The policy also uses bare numbers. The comment should be accurate and the intent readable.

Right now the request uses a DefaultRetryPolicy with a 5000 ms timeout, one retry and a backoff multiplier of 1.0f. The comment says the second attempt also waits 5000 ms, but that is not how Volley's backoff works. On a retry it adds the current timeout times the multiplier to the timeout. With a multiplier of 1.0 the retry gets 5000 + 5000 ms, so the worst case is roughly 15 s before the error path runs and pd is dismissed. The comment needs to say this, because anyone tuning the progress-dialog wait will rely on it.

I'm also swapping the literal 1 and 1.0f for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. They should be the same values the comment describes, so behaviour probably doesn't change, but I'll confirm that against the Volley version in use. This matches the cleanup in Final, where the literal 23 becomes Build.VERSION_CODES.M. A test should check three things: the policy starts at 5000 ms, the timeout is 10000 ms after one retry, and a second retry fails.